The JDBC importer leaves database resources open. Looking up a table's schema, validating a query, and reading the table list all open statements or result sets and never close them. Over a long session, or against databases with tight cursor limits, these pile up. Also, when reading the table list fails partway, the list of groups is left holding whatever was read before the error, even though the schema document itself is reset. Every path should release its resources, and a failed table lookup should leave no partial state behind.

Today `getGroupSchema` creates a statement inline with `jdbcConnection.createStatement().executeQuery(...)`. It keeps no reference to the statement, so nothing can ever close it, on success or on failure. `validate` holds a local `stmt` but only runs the query to see whether it throws, then drops the statement. The table listing in `getDataSourceSchema` reads from `rs` and never closes it. On `SQLException` it nulls `SchemaDoc` so the next call rebuilds, but it leaves `Groups` as is. That leaves the group list out of step with the reset document.

My plan is to add one private helper that closes a `Statement` and ignores close errors, and to rely on the JDBC rule that closing a statement also closes its result set. In `getGroupSchema` I hoist `stmt` out of the try so both places can reach it. I close it right away if executing the query fails, because that catch throws before the later block runs. I close it in a `finally` on the column-reading try, since `rsmd` is used throughout that block and the statement has to stay open until then. `validate` gets the same `finally`. For the table listing I close `rs` directly in a `finally`. I also clear `Groups` next to the `SchemaDoc` reset so a retry starts clean. I still need to check how `rs` is set up there, because a null `rs` reaching `rs.close()` would throw.

Tests should check that the statement is closed after a successful `getGroupSchema`, after a failing query, and after `validate` whether it passes or fails. They should also check that a failure during the table listing leaves `Groups` empty.